BookView only works when it is inflated from XML. If it is created in code, onFinishInflate never runs, so radius stays 0 and onMeasure gives a square only 3dp wide. Also, onDraw returns without balancing its canvas.save() when no animation is set. The view should size and draw correctly however it is created.

Right now pageWidth, radius, baseAngle, curveOffset and the other sizes are set only in onFinishInflate. onMeasure ignores the measure specs and uses density * 3f + radius * 2. So a BookView built with new in code, which never gets onFinishInflate, measures with radius 0 and collapses to 3dp. I will move the sizing into a private initSizes method and call it at the end of the constructor, once paint and path are ready. The sizes depend only on density, and density is probably set earlier in the constructor, though I still need to confirm that. I keep the call in onFinishInflate too. Running it twice during inflation just sets the same values again, which seems a safer choice than leaving inflation with nothing after the constructor. The onMeasure comment needs to say the radius now comes from the constructor.

In onDraw, canvas.save() is followed by drawBook, and the early return when animType is null skips the restore. I will restore before that return. A test should build a BookView in code and check that the measured size is about 219px at density 2. Another test should check that drawing with a null animType leaves the canvas save count unchanged.